In the house-rent list, some rows show wrong or missing content, and one case can break the list entirely. A listing with no video cover and no photos keeps no image of its own, so a reused row can still show another listing's picture. A move-in date that is too short or badly formatted leaves the date line unset. A price that is neither empty, 面议, nor a plain integer makes the row fail. Each row should always show its own image or the default image, a sensible date line, and its price text.

When there is no video cover, the bind in HouseRentAdapter loads the first entry of getPhoto() with the default-image placeholder and error drawable, but only if the list is non-empty. With an empty or null list it does nothing to vh.imageView. Because view holders are recycled, that row probably keeps whatever image the previous listing bound. I want the default image here. I could set the resource directly on the ImageView, but an earlier Glide request for that view may still be in flight and could overwrite it later. So I go through GlideHelper with a null model and the same placeholder, error and centerCrop settings. Glide probably treats a null load as a failure, shows the fallback, and replaces any pending request for that view.

For the date, when getIndate() is present, the code parses its first 10 characters as yyyy-MM-dd inside a try block, and the catch is empty. A value under 10 characters or in another format leaves dateView with stale text from recycling. The branch above already shows BaseUtils.formatUpdatedAt(life.getChanged()), so the catch should fall back to that. It is a known format, and it is better than a blank or borrowed line. The comment on that branch needs updating too.

For the price, the branch after the empty and 面议 checks calls Integer.parseInt(priceText) with no guard. Text such as a decimal or a range throws NumberFormatException. I catch it and use -1 as a sentinel, which is not 0, so it does not trigger the "negotiable" path. I still need to check that the remaining non-zero path leaves priceText as it is, so the raw text is shown. A negative integer typed into the field would take the same path, which seems fine.

Tests should bind a row with a photo and then rebind it with an empty photo list, and expect the default image. They should bind an indate such as "2024-1" and expect the update-time text. They should bind a price like "1500.5" and expect no crash, with that text shown. "0" should still show 面议.